The dynamic condition config in monitor rules has field types that don't match the data it really holds. The condition type and operator are free strings, and the right operand is forced into a mechanism variable even when it is a plain value or list. The types should reflect the real shapes so the condition round-trips reliably.

Today `DynamicConditionConfigDO` keeps `type` and `op` as `String` and `right` as `MechanismVariable`. The condition type and operator are really closed sets, and the monitor-rule enums under `kg.monitorRule` already model them. The right-hand side can be a literal, a list or a variable reference. Forcing it into `MechanismVariable` probably loses data or fails when the stored value is a scalar. I'll retype `type` to `DynamicConditionTypeEnum` and `op` to `ConditionOperatorTypeEnum`, and loosen `right` to `Object`. `rightValueType` and `leftValueType` already say how to read the operand, so that is enough. This is also part of a wider pass that aligns these data objects with their real JSON shapes.

With the tenant-package import dropped, I still need to check where `ConditionValueTypeEnum` resolves from. A parallel class with the same fields needs the same edit. Callers that compare `type` or `op` as strings, or read `right` as a `MechanismVariable`, will need updating. An operator or type name that matches no enum constant is an edge case: I need to see how the deserializer reacts. A test should round-trip nested `items` with each operator and check that `right` comes back as a scalar, a list or a map.